Hotfix patch intake is tied to the build type today: every non-debug build takes patches, and no debug build ever does. We want to turn hotfixing on or off remotely, per rollout, without shipping a new build. That way a bad patch pipeline can be halted, or patching tried out in debug builds.

Right now isHotfixEnabled in the dependency that HotfixModuleDependencyInitor hands to the hotfix module returns !Env.isDebug(). The build flavour alone decides whether patches are taken. There is no runtime switch. The project already has a feature-gating service reachable through FeatureGatingModuleProvider, so I'll have isHotfixEnabled ask that service for the gate "neo_fg_hotfix_android". I'll also note the gate name in the class comment. I considered keeping the debug check and ANDing it with the gate, but then debug builds could never exercise the path. Gating alone gives one control point that operators manage.

There are edge cases to check. Is the gating service already initialised and populated when the hotfix module first calls isHotfixEnabled? If it isn't, the call probably returns false, which means patches get skipped early in startup. That needs a look. The gate also has to exist server-side, or patching silently stops in release builds. A test should mock the gating service and assert that isHotfixEnabled mirrors isEnabled for that key.